Image views can only be filled from local files today, through the helper that prefixes "file:///". Screens that show pictures the server returns, often as bare host paths without "http://", have no way to load them. Callers need one image call that accepts a full URL, a local path, or a server path, and shows the default background when the value is empty.

The only helper in ImageLoadUtil is displayLocalImage. It prepends "file:///" to the string and passes it to ImageLoader with disc and memory caching, the deful_bg placeholder for an empty URI, and a new Handler. A server value such as a bare host path cannot be shown with it. I am adding a displayImage(String, ImageView) that decides by the string's form. A leading "/" goes to displayLocalImage. A non-empty string without "://" gets "http://" in front. Anything else is passed through unchanged, so existing http, https or file URLs still work. I keep the same builder options so local and remote images cache and fall back the same way.

Null and empty strings are not prefixed, so ImageLoader falls back to the empty-URI placeholder. Tests should check four cases: a "/sdcard/x.jpg" path goes to file:///, a bare host path gets http://, an https URL is left alone, and null shows deful_bg. This relies on ImageLoader being initialised in App.onCreate, and the call sites for remote images probably still need switching over.